The custom progress view reads its XML attributes using hard-coded numeric positions in the styleable array. If an attribute is added, removed or renamed, the order can shift, and the view will then silently read the wrong attribute: a color from the wrong slot, a radius as a progress value. Attribute reads should stay correct however the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomHorProgress and then reads positions by number. Progress comes from 1, foreground from 4, gradient start from 6, gradient end from 5, background from 3, corner radius from 2 and max from 0. A comment records that mapping, but nothing checks it. The styleable array is built from the declared attributes, and I don't think its order is something to count on. So any edit to the attrs declaration could quietly mix these values up, with no build error.

The fix is to read each value through the generated index constants: CustomHorProgress_currentProgress, _progressForeground, _gradientStart, _gradientEnd, _progressBackground, _progressCornerRadius and _maxProgress. The compiler then ties each read to the right attribute by name, and the mapping comment can go because the code says it directly. Writing my own named constants would only move the same order problem somewhere else. The defaults stay as they are: #2A80E7, #d5d2cc, 0 for the radius, 0 for the gradients and 100 for max. The other custom views with the same pattern (TabViewPager2, CustomImageView, RemoteImageView) get the same treatment. A good test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value, including max and progress.